When track info cannot be fetched, the fallback that opens dialog 2 still fills the old buy-related fields with the track's title and url. It should fill the same track-info fields as the normal path, showing the title and description and blanking the rest.

Right now this fallback removes dialog 3, clears the track-info request and calls prepareBuyDialog. It then sets buyTrackTitle and buyTrackUrl from the track, blanks artist, album, genre and comment, calls updateBuyInfo, sets buyInfoReady and shows dialog 2. The activity now keeps its dialog data in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and the showingTrackInfo flag. So this fallback writes a set of fields that no longer match the ones the dialog is built from.

I'll map each assignment onto the trackInfo fields. The title comes from track.title. The old url slot becomes trackInfoDescription from track.description. The old comment slot becomes trackInfoShoutcast, blanked. The ready flag becomes showingTrackInfo. The activity has no trackInfoGenre yet, so I need to add it. The success callback in the $17 class needs the same renaming so both paths fill identical fields. I keep the blanking as it is, so a failed lookup never shows an earlier track's artist, album or genre. A test should drive the fallback after a successful lookup. It should check that artist, album, genre and shoutcast are empty, the title and description match the new track, showingTrackInfo is true and dialog 2 opens.